The reports have no way to review the purchase, sales and receipt (boleta) books by accounting period. Users want one listing with a row per accounting period and book, showing the document count, net amount (net plus exempt) and total. It should cover either the last six months or a chosen year, and periods with no documents should still appear with zero counts. Each row needs to carry its period id and book type so the screen can open the details. Users also want a day-by-day receipt summary: first and last number, count, and total.

The report service already builds many listings through the shared `informe` helper and its filter builder. The credit-note listings are one example. Nothing in it groups documents by accounting period to produce the compras, ventas and boletas books. It also has no daily summary of boletas. So I need a new listing over `PeriodoContable`. It has to count and sum `Documento` rows per period, split into three books. Sales and purchases use the same invoice-like type codes and differ only by the `Compra` flag. Boletas use their own set of receipt types.

I'll write one static builder, `libros`. It takes a varargs list of book codes ("V", "C", "B") and joins one SELECT per code with UNION ALL. That way a single `Informe` comes back with one ordering and one set of column totals, rather than merging separate reports in Java. Each branch puts the document conditions inside the LEFT JOIN's ON clause, not in a WHERE. That keeps periods with no documents, and COALESCE turns their empty sums into zero. I filter out voided documents with `Nula=0`. "Neto" is `Neto+Exento`, because the book's net figure should include exempt amounts.

For sorting, I select the period as `Anio*100+Mes`. Afterwards I overwrite that column with a readable `Mes` string. I still need to confirm that `Mes` takes the month before the year. Then I move `id` and `tipo` into extras. Once they are gone, the visible columns start at Período, so Documentos sits at index 2.

Every union branch has its own placeholder, so I must add a parameter value once per branch. For "last six" I start from the current month and step back five times, so the range includes the current month. When neither last-six nor a year above zero is given, there is no WHERE at all. There are two public entry points named `listBooks`. One takes compras/ventas flags: only one flag set gives that book, and both set or neither set gives both. The other, without flags, gives boletas. The ordering is fixed by period and type, and the `orden` argument does not change it.

`receiptSummary` groups boletas by `Fecha` with MIN and MAX of `Numero`, a count and a sum. It uses the existing `tipos`, `periodo` and `id` filter helpers and `Compra=0`. A specific `tipo` narrows the receipt types, and the accounting period and branch are optional. The `totales` helper adds a days footer. The screens that call these methods probably still need to be wired up.

The test should call the ventas-only variant for 2026 and expect exactly one row. That row should show four documents, meaning three invoices and the credit note in period 1, which proves credit notes are counted in the sales book. Its extra `id` should be 1. This checks the parameter binding, the column shift after the extras are moved out, and the year filter.